Colour lookups in the invite-friends screen go through the same cryptic one-letter `App` helper that also formats strings. That makes a colour call hard to tell apart from a string call. Colour lookups here, and across the other screens, should use a clearly named, colour-specific accessor. The title divider and highlighted text must look the same as before.

Right now this activity asks `App.a(R.color.red)` for the title bar divider colour. It then passes `App.a(R.color.yellow)` into `bj.a` to colour the first value of the invite text. The same name `App.a` also formats `R.string.invite_friend_info` with `bi` and `ratio`. So one overloaded, unexplained name serves both resource kinds. A reader has to infer from the argument which one is meant, and a slip between an int colour and a string is easy to miss. I'll switch both colour calls to `App.getResourcesColor`. The string call stays on `App.a`, because only the colour side is in question. Renaming `App.a` itself would touch far more call sites and mix the two concerns.

The same swap is needed wherever `App.a(R.color...)` appears: the other title-bar activities, the feedback counter, settings, the user centre and withdrawals. Anything still calling the colour form of `App.a` probably needs a look. A check should confirm that the divider is still red and that the highlighted value is still yellow and scaled 1.2x.